In the banner list, the loading spinner on a banner card never stops if its cover image fails to load, for example because of a broken URL or no network. The card then spins forever. Cards also pick up stale content when they are reused while scrolling. A banner with no delivery times shows the delivery text of whatever banner last used that card, and the default placeholder image does not reliably appear while a cover loads. Each card should show only its own data: a stopped spinner after a failed load, blank delivery text when none exists, and the placeholder while loading.

In `onBindViewHolder` the adapter starts `viewHolder.progressBar` on every bind. It then asks Glide to load the cover as a bitmap into an anonymous `SimpleTarget<Bitmap>`. The only callback overridden is `onResourceReady`, which sets the image and stops the spinner. Nothing handles failure, so a failed request leaves the spinner running forever. A `SimpleTarget` is also not attached to any view. The `.placeholder(R.drawable.default_image)` call therefore has nowhere to draw, and Glide has no view to link the request to. When a holder is recycled, its old request probably keeps running and can land on the wrong card.

I'll replace the `SimpleTarget` with a `BitmapImageViewTarget` built on `viewHolder.imageView`. That target applies the placeholder to the image view. It also lets Glide find and cancel the previous request on that view when the holder is rebound. I keep my `onResourceReady` override so setting the image and stopping the spinner stay in one place. I also override `onLoadFailed(Exception, Drawable)` to stop the spinner. For that I need the `Drawable` and `BitmapImageViewTarget` imports.

Another option is to add a `.listener(...)` to the request and keep the `SimpleTarget`. That would fix the spinner but not the placeholder or the cancel-on-recycle behaviour, so switching the target handles both. I still need to check whether my `onResourceReady` should call `super` for Glide's own image setting. The current body sets the image itself, so I'll leave it as is.

The delivery-times block catches any exception from `item.getDelivery_times().getEarliest()`, for example when delivery times are null. Today the catch is empty, so the recycled `deliveryTimesTextView` keeps the previous banner's text. I'll clear it to an empty string in the catch.

The comment above the load still warns that a null cover or conversion makes binding throw. I'm not changing that here. I'll update the spinner comment to mention the failure path.

A test should check four things. First, a failing cover URL leaves the spinner stopped. Second, a rebound holder whose item lacks delivery times shows empty text. Third, the placeholder is visible while loading. Fourth, rebinding a holder mid-load does not end with the earlier item's bitmap.